The predefined-vaccines test class pins the exact content of the built-in vaccination calendar: how many vaccines each age gets, the French labels of particular entries, the period text of the first one, and the outcome of clearing passed vaccines from a profile. Any edit to the calendar data breaks these tests even when the code is fine, so they guard wording rather than behaviour. These two scenarios should leave the class. What remains must still compile cleanly, with no unused imports, and the rest of the class should keep working as it does now.

Today the class has a profilAged helper that builds a HealthProfil whose birth date is moved back by years and then by ten more days. It also has a names helper that turns a list of Vaccine into their names. The test vaccinesArePickedByAge asserts 6 vaccines at age 0, 3 at 1, 2 at 12, 1 at 25, 0 at 30 and 2 at 65. It checks label strings such as "Hépatite B (2, 4 et 11 mois)" and the period text "De 0 à 1 an". The test passedVaccinesGoButTheUsersOwnStay adds the predefined vaccines for a newborn plus one vaccine the user created, ages the profile to 2, calls removePassedVaccines, and expects only the user's own vaccine to remain, with no period.

Every one of those numbers and strings comes from the calendar data, not from the selection logic. That is why the tests fail whenever the schedule changes. I am removing both tests and the names helper, which only they use. With them go the imports that become unused: assertFalse, ArrayList and List. I keep assertEquals and assertTrue and the Calendar import. profilAged stays because the test that follows it is kept, and I will check that test still compiles against the imports that are left. I am not rewriting the removed tests to read their expectations from the data file. That would mostly restate the data and add little.

Other test classes are being trimmed and rebased on the shared member-space base in the same effort, so this is part of a broader clean-up and not a fix of its own. Nothing outside the test sources should depend on these methods. Whether age-based selection and removePassedVaccines keep some coverage elsewhere is worth a look. If they do not, a later test should check relations, such as a user-added vaccine surviving removal, and not fixed counts.